Our Robolectric page tests poke views directly, calling performClick() or setText() on them. A real user could not press a hidden or disabled button that way, so these tests can pass when the screen is broken. Taps and typing should go through one shared, user-like step.

Right now StatisticFragmentV2Test finds R.id.sale_mode in the home fragment's view and calls performClick() on it. The same pattern is repeated across many tests, for clock lists, sales screens, settings and the like, and a couple of them also set EditText text directly. A raw performClick() bypasses everything a finger would run into. I want one helper in JobSteps that every test uses, so a user-like check can live in one place. JobSteps already holds shows, popup, menu and dialogButton, so I am adding tap and type there. I am not wrapping each call site ad hoc or changing AppTestCase.

For this file, I import com.quataro.jwb.JobSteps and route the sale_mode press through JobSteps.tap. Everything after it stays the same: it waits for peekNextStartedActivity and reads the restart intent. The other test files get the same swap, with JobSteps.type where text is entered. The test should still show that the home button restarts into sales mode. If it starts failing on tap, the button may not really be tappable and I should look at that screen.